RecyclerListBinding4 is tied to the wrong layout. Its doc comment and all its factory methods name R.layout.recycler_list. The layout this binding actually represents is the recommend-business-opportunities screen, act_recommend_business_opportunities. As things stand, binding or inflating through this class uses the wrong resource. Its view fields then may not match what ends up on screen. Please point the binding at the correct layout so the screen inflates and binds the views it expects.

RecyclerListBinding4 currently names R.layout.recycler_list in three factory methods. bindViewWithComponent passes it to ViewDataBinding.bind. inflateViewWithParentAndComponent and inflateDetachedView pass it to ViewDataBinding.inflateInternal. The class doc already warns that the class name does not follow the layout name, that usages should be traced by layout id, and that every factory method names that id. The fix is to switch all three to R.layout.act_recommend_business_opportunities and update the doc comment to match. I'm keeping the class name RecyclerListBinding4 as it is. Renaming it would ripple into every caller, and the comment already says the name is not tied to the layout. That makes the layout id the only thing that has to be right.

The three methods must change together. If one were left on recycler_list, bind and inflate would disagree about which layout the binding belongs to. I still need to confirm that act_recommend_business_opportunities exists in com.app.resources.R. I also need to confirm it contains the views this class's fields expect. Callers that currently inflate recycler_list through this class probably need a look too. Sibling bindings such as ShapeCardBinding, MoneyFormBinding, TabViewPagerBinding and FormScrollBinding are being repointed in the same way to act_ layouts. A test should inflate through each factory method and check that the result is a RecyclerListBinding4 whose root comes from the new layout id.